The callback types for cached media are split across several packages. Two callback classes in com.ads.playback carry unreadable names (PartialFile$1, PartialFile$2), and callers disagree on method and error-code names. The callbacks should sit under one shared package, with readable class names, so that the code compiles consistently and is easier to follow.

PartialFile$1 ignores chunk data and calls onComplete on its CompletionCallback only for the chunk flagged last. Its sibling PartialFile$2 turns any download error into onFailure. The names say nothing about what the classes do. The interfaces they implement come from com.ad.media.playback.download. Meanwhile other files import the same callback names from com.ads.playback.io or com.ads.playback.cache. CachedImageView still constructs PartialFile.PartialCallback and PartialFile.RangeErrorCallback as nested types, implements onSuccess rather than onComplete, and uses ErrorCode2.

I am giving ChunkCallback, CompletionCallback and ErrorCallback one home, com.ad.media.playback.callback. CompletionCallback gets onComplete and onFailure. ChunkCallback gets onChunk(data, offset, length, position, last). I am renaming PartialFile$1 to PartialCallback and PartialFile$2 to RangeErrorCallback. Their constructors and fields stay the same, so only type names and imports move.

Every importer needs updating: FileContentSource, the content source interface, ErrorReporter, the download class and CachedImageView, along with the ErrorCode2-to-ErrorCode switch. Any remaining references to the old packages or names still need a search.

A test should pin down two behaviours. PartialCallback fires onComplete exactly once, on the last chunk only. RangeErrorCallback maps any ErrorCode to onFailure.